ContentLambda is hard to read. Its constructor takes parameters called b and z, and inside invoke the visible flag is copied into locals named z and z3. Anyone reading the padding, minimum-width, arrangement and animation logic has to keep mapping z back to "visible" to follow why the row spacing and the enter/exit animation change together. I want the constructor parameters and these locals to have names that say what they hold, so the composable is easier to review and maintain. Behaviour, including every padding value and call argument, must stay exactly as it is.

Today ContentLambda is a Function2 with two final fields, kind and visible. The constructor assigns them from parameters named b and z. invoke switches on kind. In case 0 the code copies this.visible into a local z. It then uses z to pick the start padding (16 or 0), the end padding (20 or 0) and the minimum width (80 when visible), to choose between LayoutDefaults.expandedArrangement and collapsedArrangement, and as the first argument to VisibilityAnimations.animate. The default branch copies the same field into z3 and passes it to VisibilityContent.INSTANCE.show. The comments already describe everything in terms of "visible", but the code says z, so the reader has to translate every time.

The need is readability only. Nothing in the logic is wrong. The single-letter names hide the fact that one flag drives padding, arrangement and animation together, and that is the key point of this block.

I'll rename the constructor parameters to kind and visible so they match the fields, which is the usual Java convention. The this. prefixes already make the assignment unambiguous. In case 0 I'll name the local visible. It shadows the field, but it holds the same value, so any reference reads correctly either way. In the default branch I'll use isVisible. It is a separate case of the same switch, but case labels without braces share one scope, so reusing visible there would be a duplicate declaration.

I considered dropping the locals and reading this.visible directly at each use. That would change the shape of the code, for example the repeated field reads inside the if-blocks, and would go beyond a pure rename. Keeping the locals and only renaming them guarantees identical behaviour. I'm leaving the other opaque names as they are for now, such as z2, intValue, i3 and i4, the magic integers passed to rowMeasurePolicy and animate, and the unused defaultStart, defaultEnd and defaultMinWidth locals. Cleaning those up is a separate step.

Nothing outside this file should need to change. Callers pass arguments positionally to the constructor, and parameter names are not part of the compiled call contract. The fields keep their names. There are no edge cases in behaviour, since every branch, constant and argument order stays the same. A test, if one exists or is added, should pin down that a visible instance produces 16/20/80 spacing with the expanded arrangement and animate(true, ...), while a hidden one produces zero padding with the collapsed arrangement. It should also check that the default kind forwards the flag unchanged to show. Those checks should pass both before and after the rename.